The deserializer for java.sql.Date and java.sql.Timestamp is built on our own in-house parser and scanner classes, so fastjson cannot register or use it. Its entry point also reads the incoming value from the parameter meant for the field name. We want it to run as a normal fastjson date deserializer, on fastjson's parser, scanner and number helpers. Dates and timestamps given as Date objects, numbers, BigDecimals or strings should convert exactly as they do now. Until then, sql date and timestamp fields cannot go through fastjson's pipeline.

Right now SqlDateSerializer extends DateDeserializerBase and overrides getTokenType and deserialize(JsonParser, Type, Object fieldName). The conversion logic is fine. When timestamp is set it produces a Timestamp, otherwise a java.sql.Date. It handles java.util.Date, BigDecimal (through NumberConversions.longValue), any other Number, and strings. Empty strings become null. Strings are tried first as a "yyyy-MM-dd HH:mm:ss.fff"-shaped literal in the timestamp case, then as ISO 8601 through JsonScanner, then through the parser's DateFormat. Anything else throws JSONException with "parse error : ". The problem is the plumbing. Its base class, parser, scanner and number helper do not belong to fastjson, and the value being converted arrives in a parameter named fieldName, which is misleading and wrong for fastjson's contract.

fastjson already has AbstractDateDeserializer. As far as I know, it reads the raw token and hands the value to cast(DefaultJSONParser, Type, Object fieldName, Object val). So the right approach is to extend that base and implement cast, not to write an adapter around the old JsonParser. An adapter would keep two parser abstractions in sync for no benefit. Subclassing the fastjson base lets its token reading and registration work unchanged. The fast-match hook becomes getFastMatchToken, and it keeps returning 2.

Inside the body, every use of the value moves from fieldName to val. That covers the null check, the instanceof chain, the casts and the text of the exception. fieldName is simply passed through and no longer treated as data. The helpers map across directly. TypeUtils.longValue takes the place of NumberConversions.longValue for BigDecimal. JSONScanner takes the place of JsonScanner. scanISO8601DateIfMatch takes the place of scanIsoDate, with the same boolean argument: false for timestamps, true for sql dates. getCalendar() takes the place of the direct calendar field. parser.getDateFomartPattern(), spelled that way in fastjson's API, takes the place of the dateFormatPattern field. parser.getDateFormat() is already called the same way. Both scanners are still closed in their finally blocks.

One edge case I want to keep exact is the timestamp shortcut. Timestamp.valueOf(strVal) is only used when the string is longer than 19 characters, has the separators at positions 4, 7, 10, 13, 16 and 19, and the parser's pattern is the identical reference to JSON.DEFFAULT_DATE_FORMAT with a different length than the string. I am leaving that reference comparison as it is. I also need to confirm that getDateFomartPattern returns the shared constant when no custom format is set, otherwise that branch would never be taken. A null val still returns null, and an empty string still returns null in both modes.

Nothing else should need editing. The DEFAULT and TIMESTAMP singletons and the constructor stay as they are. I still need to check where this class is registered, to make sure it is installed into fastjson's ParserConfig and not into whatever consumed DateDeserializerBase before. Any leftover callers of the old deserialize signature would stop compiling.

Tests should run through JSON.parseObject with java.sql.Date and Timestamp fields and cover these inputs: a millisecond number, a BigDecimal, an ISO date string, a "yyyy-MM-dd HH:mm:ss.SSS" string for Timestamp, an empty string that gives null, and JSON null. A value of an unsupported type, such as a boolean, should produce a JSONException whose message contains the value, not the field name. That last case pins down the fieldName/val mix-up.